On the My Orders screen, the current tab's cancel button on an open order does not cancel anything. Tapping it just opens the order's detail screen, so a buyer cannot cancel an order from the list. The cancel button should cancel the order on the server and drop it from the current list. Tapping the row itself should open the detail screen. That detail screen should then show the order as "Cancelled", with the processing step greyed out, so the buyer can see the cancellation took effect.

Today the current-orders test finds the open order's row by its order number and checks that it shows "In progress" and "1". It then clicks the row's btnCancelOrder and expects an OrderDetailActivity to start with the order's orderId as an extra. So the cancel button is wired as a detail link, and the test locks that in. The row needs two separate actions. A tap on the row as a whole opens the detail with the same orderId extra. The cancel button calls the server's cancel for that order and removes it from the list once the call succeeds. The detail screen also has to reflect the cancelled state. I still need to check that it reads the status from the server, not from anything passed along, and how it colours the status steps.

I'll rewrite the test so it covers both actions in order, renamed to theCurrentTabListsTheOpenOrderAndCancelsIt. First a row click, with the same assertions on the started activity's class and orderId. Then the cancel click, waiting until the adapter is empty and no row carries the order number. The check is on the list itself, not on a toast, so it pins down that the list really refreshes. Finally I'll launch OrderDetailActivity from the intent captured earlier. I'll wait for binding.tvOrderDesc to read "Cancelled", then assert that orderStatus.processingText has Color.GRAY as its text colour.

One edge case: the detail is built after the cancellation, so it has to fetch fresh state rather than trust stale data. Because the wait is on the description text, an asynchronous load is fine. The history tab's test probably already depends on cancelled orders leaving the current list, so the two should stay consistent.